The test for the payment card flow on the mobile detail screen ("Job 16") only covers the case where a plan is already picked. It never checks what happens when someone opens the payment card and enters an amount before choosing a plan. In that case the consultation's add fee must not change, and the user should see the "요금제를 선택해주세요!" toast. The test should pin down this no-plan path as well as the existing minimum-amount and successful cases, so that a regression in the plan guard is caught.

Right now paymentCardIssue opens the screen, clicks change_dalmelin_title, picks row 1 from the DalmelinFragment list, and only then clicks info_storage_text to open the OutgoingDialog. After that it checks the card texts "T 수납카드" and "수납금액 1만원부터", presses btnPrimary, and types amounts into the CardIssueFragment's EditText and Button. It first tries "5000" and expects the "최소 10,000원 이상 입력해주세요." toast, then "20000". Nothing tests the guard that should refuse the amount when no plan has been chosen.

To cover that path I have to run the whole dialog sequence twice: once before a plan is picked and once after. Copying it would put the waitFor on the OutgoingDialog, the settle calls, the primary-button click and the CardIssueFragment lookup in two places, so I'll pull them into a private helper. It takes the screen and a vararg list of amounts, enters each amount and clicks the button with a settle after each one, and returns the OutgoingDialog so the caller can check its texts. The first use passes "20000" without a plan. I expect the latest toast to be "요금제를 선택해주세요!" and MobileDetailActivity.getDetail(screen).addFeeAmount to still be 0. Using a valid amount like 20000 matters, because it shows the refusal comes from the missing plan and not from the 10,000 minimum.

Next the test picks the plan and calls the helper again with "5000". It checks the card texts and the minimum-amount toast, then looks up the CardIssueFragment view again to enter "20000", and the existing assertions follow. One thing I should still check is whether a second OutgoingDialog or CardIssueFragment is left over from the first run. The helper takes `first` from the fragments and finds the input by tag, so a stale fragment could be picked up. I'll confirm that the dialog is dismissed when the no-plan path refuses the amount.